The trip reminder's hour-picker observer only works for one screen: its constructor and value type are fixed to a Fragment, a NumberPicker and an IntRange. Other screens that need a similar observer can't reuse it. I want this observer to serve several screens, picking the behaviour by its kind number. The hour-picker case must behave exactly as it does now, and an unknown kind should fail loudly.

Right now `EventObserver` takes a `Fragment` and a `NumberPicker` and implements `Observer<IntRange>`. Its `kind` is stored but never read. `onChanged` clears `displayedValues`, sets `minValue` and `maxValue` from the range, then sets one `R.string.displayed_hour` label per value. The class is typed to that one job, so other screens can't plug into it. I could add a separate observer class for each screen, or make this one generic. But the `kind` parameter is already there, so I'll use it as the switch. I'll widen the constructor to two `Any` arguments named `first` and `second`, make it an `Observer<Any?>`, and branch on `kind` in a `when`. Kind 10 casts to `Fragment`, `NumberPicker` and `IntRange` and runs the existing steps in the same order. The null-before-bounds order matters, because the labels array has to fit the picker's range.

Any other kind throws `IllegalArgumentException` naming the kind, so a misconfigured call site shows up right away. A wrong argument type fails at the cast. The KDoc needs to spell out which types each case expects. I still need to check the call sites: any that pass `fragment =` or `picker =` by name will break. Passing an `Observer<Any?>` where an `Observer<IntRange>` was expected probably still compiles, but I should confirm. A test should pin kind 10 on a 0..23 range: 24 labels, correct bounds, and no failure when the range changes size. It should also confirm that an unknown kind throws.